Each page of the 11选5 screen has a MainView chart that hard-codes which ScrollViewFocus page number makes its scroll view focusable. Another page can only reuse a chart by copying it. I want each chart's page number to be a setting, so one page's chart can serve on another page and still get focus on the right page.

Right now MainView's draw routine scrolls its parent ScrollView to the bottom. It then makes that ScrollView focusable only when ScrollViewFocus.getInstance().getNumber() equals a literal page number: 1 in this chart, 5 in another. Because that literal lives inside the drawing code, a chart from one page cannot stand in for the same chart on another page. The new page-8 top view already just extends the page-2 top view, and a bottom view that did the same would take focus on the wrong page.

I am adding a protected int field, page, defaulting to this chart's own page (1 here, 5 in the other), and comparing against it. A subclass then only sets the field. I prefer this to overriding a method because it is the smallest change and leaves the defaults as they are. Any chart that extends this one still needs a check that it sets page. A test should show that focusability follows the current page number against page.